The app still reaches its backend over plain http. In this account-binding screen that covers the account_bind and member detail requests, and the same holds across the other screens. Every backend request should go over https, for consistency with how the server is meant to be reached.

Right now AccountBindActivity hard-codes full "http://" URLs in its calls to HttpUtils.post. One call is the account_bind request, which carries the alipay and wechat fields. The other is the member detail request, which sends the stored mobile and userpwd. Each screen builds its own URL string, so the scheme has to change at every call site. That includes the other activities and fragments that talk to the api, skill and service hosts, plus fields such as listurl in HomeFragment. A shared base-URL constant would be tidier. But the literals are scattered and hold several different hosts, so here I only switch "http://" to "https://" and leave the paths and parameters alone.

Some things still need a look. HttpUtils.post probably handles https on its own, but I should check whether it casts to or configures a connection type that assumes http. I also need to know whether the certificates are trusted on the older Android versions the app supports. Afterwards, a search of the whole project should find no remaining "http://" backend literals. A request from this screen should still get back the JSON that the handler expects.